The fast-click guard lives in the utils package under the name ClickUtil, while sibling helpers follow their own naming. Call sites should refer to the helper as ClickUtils so the name is consistent. Every holder, activity and fragment should keep ignoring rapid repeat taps exactly as it does now.

Today MainSixHolder's onClick returns early when ClickUtil.isFastClick() is true, and only then checks whether the tapped view is R.id.layout_top. Many other click handlers use the same guard: MainFiveHolder, MainTwoHolder, SetNameActivity, ArticleSixHolder, ClassifyXinFragment, MainEightHolder, OrsOneHolder, ProjectInfoNineHolder, ProjectTwoHolder, MyOrdersActivity, ArticleFourHolder and AddPurchaserActivity. Since the helper is being called ClickUtils, each of these files needs both its import and its call updated, or the build breaks. A wrapper or alias under the old name would avoid touching so many files, but it would leave two names for one helper, so a plain rename of every call is cleaner.

The logic of each handler stays the same; only the class reference changes. I still need to confirm the helper itself now lives as ClickUtils in the utils package and still exposes a static isFastClick(). I also need to search for any leftover ClickUtil references in files I have not touched yet. The main check is that the project compiles. A simple test should confirm that a second tap inside the debounce window is still ignored.